The injection code for the announcement screens uses factory classes whose names do not match what they produce. The factory behind the announcement info activity's snackbar delegate is called as if it supplied announcement data. The one behind its file list adapter is called as if it supplied a view model. The one that yields the announcements fragment's scroll delegate, a CacheStore, is called a presenter factory. Anyone reading or debugging these wiring methods is misled about which object goes where. The factories should be named after what they provide, with injection behavior left exactly as it is.

In injectAnnouncementInfoActivity, the snackbarDelegate provider is built with AnnouncementDataFactory.create(activity). That factory's get() returns a SnackbarDelegate, and the same provider feeds injectBaseActivity, clipboardCopier and injectSnackbarDelegate. The file adapter comes from AnnouncementViewModelFactory, whose get() returns a FileListAdapter. In the announcements fragment injector, setScrollDelegate receives the result of PresenterFactory.create(announcementsModule, fragment), and that factory is typed Factory<CacheStore>. None of these names describe the object produced. They seem to follow the module method names (provideAnnouncementData, provideViewModel, providePresenter), which are misleading in their own right.

I am renaming the factory classes, and their proxy or provide static helpers, to AnnouncementSnackbarDelegateFactory, AnnouncementFileListAdapterFactory and CacheStoreFactory. The call sites in this component then need to reference the new names. The other option the code points to is renaming the module methods on AnnouncementInfoModule.Companion and AnnouncementsModule. That reaches further: it touches the module sources and anything else that may call those methods, which still needs a look. So for now the factory bodies keep delegating to provideViewModel, provideAnnouncementData and providePresenter unchanged. The factories are the layer this component reads, so fixing them gives the most clarity for the least churn.

Behavior has to stay identical. Each factory still builds a new instance on every get(). The snackbarDelegate provider is still one Provider object passed to several consumers, so each get() on it yields a fresh delegate, just as before. The null checks through Preconditions.checkNotNullFromProvides are untouched. Any other reference to the old class names elsewhere in the project would break the build, so I will search for AnnouncementDataFactory, AnnouncementViewModelFactory, PresenterFactory and the old proxy method names before finishing. PresenterFactory is a generic name and may collide with similar classes in other packages, so the search must match the fully qualified app.announcements.di path.

A test should confirm that injecting AnnouncementInfoActivity still sets a non-null FileListAdapter and SnackbarDelegate. It should also confirm that the announcements fragment still gets a CacheStore as its scroll delegate. Compilation of the component is the main guard against a missed reference.